The collected-topics tab uses a presenter called MyCollectionPresenter2 and a contract called ObjectContract. Neither name says what it does, and the "2" suffix reads like a copy of MyCollectionPresenter. Rename them so the code says it handles topic collection, with no change in behaviour.

TopicCollectionFragment extends MVPFragment parameterised on MyCollectionPresenter2 and implements ObjectContract.ObjectView. The presenter, commented as "我收藏的话题" (my collected topics), extends ObjectContract.ObjectBasePresenter, whose view adds nothing to BaseView. The names tell a reader nothing, and MyCollectionPresenter2 is easy to confuse with MyCollectionPresenter, which backs the activity. I'm renaming them to TopicCollectionPresenter and TopicCollectionContract, with TopicCollectionView and TopicCollectionBasePresenter inside. I'm not folding them into MyCollectionPresenter because that one serves the activity binding, and merging them would tangle two screens together.

Every reference has to follow. That means the fragment's generic type, the interface it implements, and the return type of createPresenter. It also means the AppComponent and AppComponentImpl imports and factory methods, and the TopicCollectionAdapter field and constructor. I'm also tidying newInstance to return directly. The compiler will catch any reference I miss, and a build plus a check that the topic tab still loads and opens topic details is enough. Since nothing else should change, no new test logic is needed.